The book trader test has a helper that opens a contract's details from the quotes screen, but it only works for one case: the "Stock" section, the "AAPL SMART" listing and the "190.25" price are fixed inside it. The future spread test needs the same walk for an ES future, so it repeats the whole sequence itself. Other tests should be able to reuse the shared path with their own section, listing and price, and existing callers should keep working unchanged.

Today `openDetails(run, text)` opens quotes from the menu and pages the "AddInstrument" item. It types the text into the contract search and submits it, then clicks the parent of the "Stock" label. On the next screen it clicks "AAPL SMART", waits for the quotes screen to show "190.25", walks up from that view to the first parent that has a click listener, and clicks that row. `FutureSpreadJobTest` copies this sequence almost line for line. It opens the navigation view and scans `configItemsList` by hand, picks "Futures", picks `front.description + " CME"`, and waits for a price formatted from `front.last`. It also waits 15 or 20 seconds where the helper waits 30. The three hardcoded strings are the only real differences, so I will turn them into parameters of a five-argument overload. The existing two-argument version will delegate to it with the current AAPL values, so its callers do not change.

The futures test then becomes one call to the overload, and several imports in it are no longer needed: Activity, NavigationView, EditorInfo, EditText, QuotesActivity, QueryContractActivity and PageConfigItem. It does need the BookTraderJobTest import. Its waits become the helper's 30 seconds, which is only more forgiving. The price string has to be formatted with Locale.US before it is passed, so that it matches what the row shows. I also need to check that `run.openFromMenu(0, ...)` reaches the same screen as the hand-driven `performIdentifierAction(1, 0)`. The existing book trader test should still pass, and the futures test should still reach `ContractDetailsActivity2` and show the futures button.